The homework and notice screen no longer fits the reorganized codebase. The networking helpers have moved out of the old net package into a new api package, with message sending now under a transfer subpackage. The message DAO and dialog helper have also been given clearer method names. The screen still refers to the old locations and names, so it breaks the build. It needs to follow the new structure with no change in behaviour. Sharing or copying a message, deleting it, sign and read receipts, loading the list and clearing unread counts must all work exactly as before.

Right now this activity imports ErrorMessageHelper from the net package and MessageSender from net.request. It opens its long-press menu with DialogHelper's showPopup and talks to messageDao through several generically named methods: deleteMessage, updateSignStatus, updateReadStatus, queryBySender, queryByType, clearUnreadBySender and clearUnreadByType. The networking layer is being regrouped under com.ralnodor.hdketang.api. MessageSender now lives in api.transfer and still offers submitReadStatus and submitSignStatus. ErrorMessageHelper sits directly in api, which is the same location the area-chooser screen now imports it from. Once the old packages are gone, these imports no longer resolve, so the file must move with them.

The DAO and dialog helper names change in the same sweep. The aim is for each call site to say what it does, so I map each old call to its new, more specific name. deleteMessage becomes deleteByIdAndSender, which states that it removes by message id plus sender. updateSignStatus becomes markSigned. updateReadStatus becomes markStaticRead, which ties it to the static read receipt posted to url_post_static. queryBySender becomes queryNoticesBySender. queryByType becomes queryMessagesByType. clearUnreadBySender becomes markNoticesRead, and clearUnreadByType becomes markReadByType. On the dialog side, showPopup becomes showCopyMenu, because the popup here holds the copy text plus the share and delete actions. I still need to open the DAO and DialogHelper to confirm that each renamed method keeps the argument list this activity passes. Some take a Context first and some do not, and I keep the arguments exactly as they are.

I am not going to add forwarding methods under the old names or leave deprecated copies in the old package. That would let this screen compile untouched, but it would keep two names for every operation alive indefinitely. Other screens are being switched over directly in the same change; the area chooser, for example, moves to showProgress, dismissProgress and createDialogWithAlpha. Following that pattern keeps the codebase consistent.

Behaviour must stay identical, so I leave all the control flow alone. The loader still picks the notice query when messageType is 7 or 18. It calls the by-type query when messageType is 13 and in the else branch alike, so both branches make the same call. Afterwards it marks things read by sender when MessageTypeHelper.isWorkType is true, and by type otherwise, then refreshes the unread count. The delete path still broadcasts "showtabtip" with the "main_tab_chat" extra. The sign and read updates keep their try/catch blocks and their existing log messages. Untangling the duplicated type-13 branch belongs in a separate change, so I am not doing it here.

The main risk is a mistake in the mapping. Sign and read are easy to swap, and so are the sender-based and type-based variants. If that happened, a sign receipt would mark only read status, or the unread count would clear for the wrong bucket. I match each call against what its surrounding helper method is for: updateLocalSignStatus calls markSigned, updateLocalReadStatus calls markStaticRead, and the work-type branch calls markNoticesRead. I also need to search the project for any remaining references to the old net package or old DAO names, since leftovers would fail to compile.

A useful test opens the screen for types 7 or 18, for type 13, and for another type. It checks that the expected messages load and that unread counts drop to zero for the right sender or type. It then signs one notice and reads another, and checks that the local sign and read flags flip independently. Finally, it deletes a message through the share dialog and confirms that the row is removed and the chat tab tip refreshes.